The web API task class carries needless temporary variables: the trace helper formats into a local before logging, and the response handler copies the content length into a local before storing it. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now TRACE builds a String from String.format into a local, then hands it to Lib.TRACE. In the response path, the code reads con.getContentLength() into cSize and then assigns cSize to m_size. Neither local is used anywhere else. Each one just adds a name the reader has to track. The cleanup in the other classes has the same aim: it swaps magic numbers such as 0 and -2 for named constants and vague names for clear ones. So here I inline both values. Lib.TRACE gets the formatted string directly, and m_size is assigned straight from getContentLength().

This changes no behaviour. Evaluation order is the same, and the TRACE of "コンテンツサイズ" already logs m_size and not cSize. When the content length is unknown, getContentLength returns -1, and that value still reaches m_size unchanged. No test needs to change. A quick check that the content-size trace still prints the same value, including -1, is enough.